When the notify registration service cannot be reached, calls to registerNotification or removeNotification on the proxy fail with a bare NullPointerException. The reason the service could not be resolved is thrown away. Callers get no clue why the call failed, and they cannot handle it as a remote failure. These operations should instead fail with the RemoteException they already declare, and that exception should carry the underlying lookup error when there is one. Then callers can diagnose and handle an unavailable service the same way they handle other remote errors.

Right now _initNotifyRegistrationInterfaceProxy tries JNDI first. If that does not produce a stub, it falls back to the generated NotifyRegistrationInterfaceServiceLocator. Both failures are swallowed, and the locator's ServiceException goes into an empty catch block. The notifyRegistrationInterface field can therefore stay null. Each operation retries initialisation once when the field is null and then calls straight through on it. If the retry also fails, the caller gets a NullPointerException with no cause attached.

I'll keep the locator's ServiceException in a new field, _locatorError, instead of dropping it. Then, in registerNotification and removeNotification, I'll check the field again after the retry. If it is still null, I'll throw a RemoteException saying the interface could not be resolved, with _locatorError as the cause. Both methods already declare java.rmi.RemoteException, so no signature changes and callers' existing catch blocks keep working. I'm leaving JNDI failures swallowed. JNDI is only the first attempt, and the locator error is the more useful one to report. When JNDI fails silently and the locator then returns null without throwing, the cause will be null. That is still better than an NPE. Because a retry runs on every call, _locatorError may hold an error from an earlier attempt. I should check how the code that runs when _useJNDI is set affects it before relying on the cause being current. The class comment needs updating to say the locator failure is kept rather than swallowed.

A test should make the locator fail. It should then check that each operation throws RemoteException (not NullPointerException) and that getCause() is the ServiceException. It should also check that a successful resolution still delegates normally.